The quiz results dialog fragment calls framework methods through short, unreadable names instead of the real API. Examples are Q1 for passing the argument bundle, G0/W0/b1 for the lifecycle overrides, and t/k/a on the AlertDialog builder. Nobody can tell from reading it what the dialog does on create, pause or resume, or how it is built. It also does not line up with the standard Fragment and AlertDialog.Builder API. The class should use the proper names and keep its behaviour unchanged. This is part of the same cleanup going on in sibling dialogs.

Today QuizResultsDialogFragment's newInstance hands the bundle to Q1. The class overrides G0, W0 and b1, and each one calls super. W0 cancels refreshTimer when it is non-null. b1 calls reloadResults. In onCreateDialog the builder gets the inflated view through t. An OK button that dismisses goes through k, and the dialog is returned via a. The meaning of each name is unclear from the file alone. Going by the comments, W0 is the pause point and b1 is the resume point. ExhibitorDetailsDialog, which also extends TrackedFragment, is moving G0 to onCreate, t to setView and a to create. That matches.

So I rename everything to the real API. Q1 becomes setArguments. G0, W0 and b1 become onCreate, onPause and onResume. On the builder, t becomes setView and a becomes create. The k call carries R.string.ok and a dismiss lambda. It is a single button, and I map it to setNegativeButton. ExhibitorDetailsDialog's o maps to setPositiveButton, so k is a different slot. I should check that against the AlertDialog.Builder method ordering before I commit, because the wrong slot would move the button. Renaming is the only option. Keeping the odd names with a wrapper around them would leave the lifecycle unreadable. Each override has to match a real supertype method, or the @Override annotations will fail to compile. That check confirms only that each new name is a real method to override, not which old name maps to which.

Behaviour should not change: pause still cancels the timer, and resume still restarts polling. TrackedFragment probably needs the same renames so the super calls resolve. That still needs a look. A test should check three things: pausing cancels refreshTimer, resuming triggers reloadResults, and the built dialog carries the custom view and a dismissing OK button.